Which stage a thing belongs to and which stage a battlefield is go by two different names today. The battlefield calls its own index `levelId`. Game things store the same value as `typeIndex`, with `initialType` as the starting copy. Stages are looked up with these values (`stages[thing.typeIndex]`), and link entries are matched against the battlefield's id. So "type" suggests a kind of thing, and "level" suggests something other than a stage. Both are misleading, and that makes the link-drawing and placement code hard to follow. The same concept should have one clear name, "stage index", everywhere, with no change in behaviour.

The battlefield takes an `id` in its constructor and keeps it in `levelId`. The paint routine uses that value to decide which link lines to draw. When the difficulty is below 2, it walks `GameData.links[0]` as a closed ring, with `prev` starting at the last entry. A one-element entry is a node index, and a longer entry holds an index and a point. A line is drawn only when both ends match: the previous entry's node `groupId` or leading value, and the current entry's node `fromIndex` or leading value, must each equal `levelId`. The game-data code indexes `stages` with a thing's `typeIndex`. When a tool is dropped, it sets `tool.typeIndex = stage.levelId`. These are one concept under two names, and neither name says "which stage".

I am renaming rather than adding accessors or a shared constant. The value is a plain int that is read and written directly across files, and wrapping it adds nothing. In this file, `levelId` becomes `stageIndex`. The comment above the link loop changes to say "stage index" and "this stage" instead of level id and level. Every comparison in the loop keeps its exact form: the same `==` tests, the same `length == 1` branches, and the same `drawLine` arguments. Only the field name changes, so the ring walk and the difficulty gate behave as before.

The other files have to change with this. In the thing class, `typeIndex` and `initialType` become `stageIndex` and `initialStage`, and the constructor parameter `type` becomes `stage`. That has to reach the copy constructor call, `reset()`, the blade marker lookup, and the timed re-add. In the game-data class, the overlay and unit placement, `attachChild`, the timed-tool restore to its starting stage, and the drop assignment from `stage.stageIndex` all need the new names. `levelId` is public, so I still need to search the project for any other reader of it, and for any other use of `typeIndex` or `initialType`. Since the code is Java, any reference I miss will fail to compile, which makes the check straightforward.

Nothing should be observable to a player. I would check that loading a map still puts every thing and overlay on the same stage as before. Dropping a tool should add it to the stage it was dropped on, and a timed tool should go back to its starting stage. At difficulty 0 and 1, the dotted link lines should appear only on the stage they belong to, including the pair that wraps from the last entry to the first. At difficulty 2 and above, they should still not be drawn at all.